The quick-search overlay manager is tied to things it should not depend on. It logs through an unclearly named helper in the ExoPlayer utility package, so the media player library is needed just for two debug messages. It reads the application context straight from a static field on `JniApi`, and it calls the compact-explanation lookup on the dictionary class in `com.altatro.dict`. The lookup and the context are moving behind the app's callback layer. The overlay should build against that layer, log through standard Android logging, and let other components read the last word-hint rectangle.

Right now this class depends on three outside things. `DictLookup` comes from `com.altatro.dict`, and the bubble text is filled through `getCompactExplainByWord(word, false)`. Every place that needs a `Context` reads `JniApi.appcontext` directly. That covers the overlay-failure preference write, the screen-size calculation, the navigation-bar checks, building the `BubbleLayout` and `TextView`, and all of the `dpToPx` conversions. The two debug lines in `getScreenWindowSize` go through `while_.OooO0O0` from `com.google.android.exoplayer2.util`. That name is unclear, and it has nothing to do with a quick-search overlay.

The need comes from the surrounding project. Dictionary lookup is moving to a callback-style `DictLookup` in `app.callback`, and there the compact-explanation call is named `getCompactExplain` with the same arguments, a word and a boolean. The application context is probably becoming reachable only through an accessor, `JniApi.getAppContext()`, rather than the bare field. Before I switch every call site I still need to confirm that the accessor exists and returns the same context. If this file keeps the old references, it either stops compiling or keeps pulling in the old dictionary package. For logging, `android.util.Log.d` with the same "ocr" tag and the same messages is the plain choice. It drops the ExoPlayer dependency and keeps the output the same as far as tag and text go.

I considered caching the context in a local variable inside `showBubble` and `getScreenWindowSize` to cut down the repeated accessor calls. I am choosing a one-for-one substitution instead. It keeps the change mechanical and easy to review, and it avoids holding a context reference longer than the call site does today. I am also not adding a wrapper around the lookup. The callback class already is that seam.

`lastWordHintRect` goes from package-private static to public static. Some other component, probably in a different package, needs to read the last hinted word rectangle. I am leaving `lastBubbleRect` and `bubbleParams` as they are, since nothing calls for them to widen.

There are edge cases to keep intact. The empty-word and empty-explanation early returns still run after the old bubble is removed, so nothing stays on screen. The new lookup must return an empty or null string for unknown words, the way the old one did, so `TextUtils.isEmpty(paraphrase)` still stops an empty bubble. The anchor-based screen size logic and its comparisons stay untouched. Only the context source and the logger change. If `getAppContext()` could return null before the app finishes starting up, the overlay-failure branch and `getScreenWindowSize` would throw where they used to read the field. I need to check that its contract matches the field's.

Other places in the project that still reference `JniApi.appcontext`, the old `DictLookup`, or `while_` probably need the same treatment, and I need to look at them. A test should pin down a few things. A known word gives bubble text of the form "word:  explanation". An unknown word leaves no bubble attached. `lastWordHintRect` can be read from outside the package. `getScreenWindowSize` returns the same `Point` it did before for a given display and anchor position.